The parameter of the method that opens the booking-rule editing panel in the shop rule activity is misspelled "postion". The typo hurts readability and searchability. It should be spelled correctly, and the panel's add and edit behavior must stay exactly the same.

Right now showFloatingViewAndInitData takes an int named postion. When it is -1, the method clears et_ruleName, tv_startTime and tv_endTime and fades the panel in. Any other value indexes listBookRule, first to set chooseRule and again to get the BookRule whose bname, stime and etime fill the fields. The doc comment above the method already talks about "any other value", so only the parameter name carries the misspelling.

The fix is a rename to position. It touches the signature, the -1 comparison and the two listBookRule.get calls. Callers pass the argument by position, so none of them need to change. I'll keep the duplicate get call for now and not fold br into chooseRule, because that would be a behavior edit and not a spelling fix. A test, or a quick manual check, should show that -1 still clears the fields and that a valid index still loads that rule and sets chooseRule.